The navigation menu decides whether the customer counts as an active loyalty member by comparing the order manager's date with the current time. That is the wrong source. The menu should reflect whether the customer's loyalty membership is running now, meaning it has an expiry date that is still in the future.

Today, onCreateView in NavigationFragment builds MenuListAdapter only when a presenter is already set. Its third argument is DateUtils.compare, applied to the order manager's getDate() and the current time. That date has nothing to do with loyalty membership, so the flag the adapter receives may not match the customer's actual status. The customer DTO from getCustomerDto() carries the loyalty expiry. The new DateUtils.isDateActive(Customer2, Date) returns true only when the customer exists, has a loyalty record, and that record's expiry parses in the API format to a time after now. Passing the DTO to this helper is cleaner than pulling out the expiry string here and calling isAfter directly, because the null checks stay in one place.

The edge cases all come out as false. This covers a null customer, no loyalty record, a missing expiry, an unparseable expiry, and an expiry equal to now, since after() is strict. A test should cover each of these plus a future expiry. Any other callers of the old compare still need a look.